Several Robolectric tests that simulate a backend outage recover the server by parsing the port back out of the API base URL system property and restarting it there. This parsing is copied across many tests. Bringing the fake backend back up should be a single, shared operation the tests can rely on.

Right now the delete-retry test in TestListFragmentTest reads `ApiClient.BASE_URL_PROPERTY` before stopping the server. It takes everything after the last colon, trims the trailing slash, converts that to an Int, and later calls `backend.server.start(port)`. The same expression appears in CreditManagementActivityTest, PayFeeActivityTest, CreateNotificationsActivityTest and TutorAttendanceFragmentTest, and DynamicScreenActivityTest has a private `restart()` wrapper around it. The knowledge that the server must come back on the exact port the app's Retrofit client points at belongs to the test backend, not to each test.

I'll give the backend a `restart()` that restarts on its original port. Then every test calls `backend.restart()` and no longer imports `ApiClient`. Some tests capture the port before stopping and others compute it inline afterward, and both ways reduce to the same call. I still need to check whether the port is retained once the server stops. The retry assertions stay as they are and cover the behaviour: `freeTest("f1")` ends up null and the adapter holds 3 items.